The widget constructors and `createRenderer` methods use parameter names that mislead readers. `currentContext` hides that it is the Rhino JavaScript context, not the Android one. `hasUiConfig` does not match what the flag means. The names should say what the values are, the same way across the widget classes, so the code is easier to follow and maintain.

Today `IFTreeComboBox` takes an Android `Context` and a `org.mozilla.javascript.Context` named `currentContext`, both in its constructor and in `createRenderer`. With two "Context" types side by side, that name tells the reader nothing about which is which. I want to rename it `jsCx` so the Rhino context is obvious at a glance. The boolean `hasUiConfig` is passed straight through to `IFWidgetCollector`'s constructor. I want to rename it `appRelayout`, which I take to match the meaning the superclass and the sibling widgets give it. That still needs a quick check in the base class.

This is only a rename of parameters. The order, types and forwarding to `super` stay as they are, so no caller or override breaks. The build-once logic in `createRenderer` is also left untouched. To keep things consistent, I am making the same rename in `IFTextEditor`, `IFTextArea`, `IFTriggerEditor` and other widgets. I am also tidying similar names elsewhere, such as `jsonString` to `ajaxConfig` and `hyperlinkArr` to `hyperlinkJSON`. There is no behaviour to test beyond the code compiling and the existing widget tests still passing.